The taxi screen cannot reach what it needs from its view model. The fragment has to cancel an order, check and store the per-component onboarding flag, and observe network and connectivity state. Those members are private or poorly named today. The screen should be able to use them directly so it can be wired into the app's view-model factory.

Today TaxiViewModel keeps the cancel use case, the preferences repository, the composite disposable and the observe scheduler private. TaxiFragment now calls `_taxiViewModel.cancelTaxiUseCase` and `_taxiViewModel.taxiPreferencesRepository` to cancel an order and to mark the onboarding as shown, so those members have to be readable from outside. The names are also misleading. `subscribeScheduler` is really a NetworkErrorLiveData that holds network state, and `resourceHelper` is a ConnectivityLiveData. I will rename them `networkState` and `connectionStatus`, and rename the constructor parameters to match what the fragment uses. The NetworkObserver in the orders call has to take `networkState` in place of the old name.

The simplest route is to drop `private` rather than add forwarding methods. The class is already internal, so this only widens access inside the module. Behaviour stays the same: the same objects are built and passed in the same order. The factory wiring constructs the view model by position, so the renames should not break it. A test should check that the fragment can cancel through the exposed use case and that the onboarding flag is read and stored per component id.